The core mediation API has moved from getter methods to Kotlin properties for things like the ad unit config, ad type, ad info, revenue and readiness. It has also renamed several WildAdInfo fields and given the displayed callback an extra boolean argument. The LevelPlay full-screen adapter still implements the old shape, so the LevelPlay integration no longer builds against core. Bring the adapter in line with the current core contract. Existing behaviour must stay the same: revenue defaults, load-time bid floor data, and the same callbacks reaching both the global and show listeners.

Right now LevelPlayFullScreenAdAdapter holds adUnitConfig, adType and adInfo as private fields. It exposes them through overridden getAdUnitConfig(), getAdType() and getAdInfo() functions. getRevenue() reads getAdInfo()?.revenue and falls back to 0.0, and isReady() is an abstract override function. In onAdLoaded it builds a WildAdInfo from the LevelPlay info. It then copies in currentlyLoadingBidFloor, currentlyLoadingEcpmBase and currentlyLoadingBidFloorHistory under field names of the same spelling. The display callback forwards onAdDisplayed(localAdInfo) with a single argument. All of this matches the old IWildFullScreenAd and listener interfaces, and those have changed.

The fix is to follow the new contract directly. The constructor parameters become override vals, so adUnitConfig and adType satisfy the interface properties with no extra boilerplate. adInfo becomes an override var, since the adapter still has to assign it when a load completes. revenue becomes a computed property that keeps the same adInfo?.revenue ?: 0.0 logic. isReady becomes an abstract override val, so each subclass supplies a getter. Another option would keep the private backing fields and add explicit property overrides that delegate to them. That just repeats the same getters in a new form, and the constructor-property route is shorter and leaves nothing to drift. Every internal call to getAdType() becomes a plain read of adType.

In onAdLoaded, the copy now targets WildAdInfo's renamed fields: bidFloor, ecpmBase and bidFloorHistory. The values still come from the adapter's currentlyLoading* fields, which keep their names because they describe loading state inside the adapter. onAdDisplayed on both globalListener and showListener now takes a second boolean. As far as I can tell, LevelPlay gives nothing that would make that flag true here, so I pass false. The banner adapter does the same for its display callback, which keeps the two consistent.

The order of work in onAdLoaded matters. The stored ad info is set and the loading flag cleared before the coroutine resumes, and that order must survive the change. Switching adInfo to a property must not move the assignment relative to the resume. The display, click, close, display-failed and reward callbacks still prefer the stored adInfo and build one from the LevelPlay info only when nothing has loaded. That fallback stays unchanged, and only the adType read changes. A small subtlety: onAdRewarded has a parameter called adInfo that shadows the property, so the code must keep writing this.adInfo there to read the stored value.

Subclasses have to change with the base. LevelPlayInterstitialAdapter declares its own private val adUnitConfig and overrides getAdUnitConfig(). That would clash with the base's override val, so it becomes a plain constructor parameter and the override goes away. Its isReady turns into a getter over ad.isAdReady(). The rewarded adapter probably needs the same treatment and still needs a look. The extensions file needs its WildAdInfo construction updated to the renamed precision field. The adapter calls getWildAdInfo with named adInfo and adType arguments, so a top-level function with that signature must exist alongside the receiver extension. That function gets a distinct JVM name so the two do not clash at the bytecode level. Other places that call the old getters on these adapters probably need a sweep too.

Tests should pin down a few points. revenue is 0.0 before any load. After onAdLoaded, adInfo carries the bid floor, eCPM base and history that setBidFloor staged. adType on the interstitial adapter is INTERSTITIAL. isReady reflects the underlying ad's readiness. Both listeners receive onAdDisplayed with false, and isBeingShown flips accordingly. The reward callback still reports the stored ad info, not the one passed in, when a load has happened.